Choosing a paywall option on the energy monitor settings screen currently goes nowhere: the settings view model has no place to keep which option was picked at which position, so that purchase callback cannot be part of the build. The view model should remember each chosen option by its position, so the selection is kept while the screen is alive.

Right now GalsaLiaViewModel wraps the UserPreferencesStore. It combines the enabled flag and the limit into GalsaLiaData through stateIn, and its update functions write preferences inside viewModelScope. It holds no in-memory state for a paywall choice. Kind 0 of PurchaseCallbacks casts its receiver to LocalDataRepository, which is probably this view model under another name; I still need to check that link. The launched selection work then updates a map of options keyed by index on that receiver. Without that map, kind 0 cannot compile.

I'm keeping the choice in a MutableStateFlow of Int to PaywallOption rather than DataStore. A PaywallOption wraps an arbitrary value that preferences can't store, and a selection only needs to live as long as the view model. It starts empty. Picking the same index again replaces that entry and leaves the others alone. Kinds 0 and 1 move into the built callbacks file with their imports.

A test should invoke kind 0 and check three things: the entry appears, a repeat pick at the same index overwrites it, and entries at other indices are kept.